In the call-out list, the password field in each row misbehaves once rows scroll and get reused: typing into one row's password can change the confirm button of a different call, and the button's look can flicker or go wrong. Each row's password field should drive only its own current item's button.

In the bind path for a call-out row, every bind calls addTextChangedListener on viewHolder.passwordEdit with a fresh anonymous TextWatcher. RecyclerView reuses view holders, so the same EditText collects one watcher per bind and never drops the old ones. Each stale watcher still refers to whatever it captured at its own bind, so one keystroke runs all of them, and the confirm button's background (for example setting R.drawable.bg_login) can be set by logic tied to an item the row no longer shows. Listeners also pile up without limit while scrolling.

I'll keep a reference to the current watcher in a new passwordWatcher field on CallOutViewHolder. On each bind I first remove that watcher from passwordEdit, then build the new one, store it, and attach it. On the first bind the field is null, so I'll want to confirm that removeTextChangedListener tolerates null. I'm not touching the setOnClickListener calls, because setting a click listener replaces the old one rather than stacking. A test should bind two items to one holder in turn and check that typing fires only the latest watcher.